Publishing a team post from this fragment has several problems. Selected members are dropped from the submitted data. When an upload fails, the non-cancellable progress dialog stays on screen and the user cannot retry publishing. A video post can crash if every file upload fails. After asking for location permission, the fragment never reacts to the user's answer. Publishing should keep the chosen members, recover cleanly from upload errors so the user can try again, never crash on a failed video upload, and respond once permission is granted or refused.

When the publish bean is built, most fields are copied from the fragment: type, categroy_id, area_name, group_ids, auth_type and the title. user_ids is filled in setSelectMembers but never assigned to the bean, so the chosen members never reach the server. The fix is to assign it next to group_ids.

The progress dialog is shown with setCancelable(false), and only the onSuccess callbacks dismiss it. Both upload paths have an onError callback that shows a toast and calls onAddVideoError, but neither closes the dialog. On any failure the user is stuck behind a modal that cannot be dismissed. I will dismiss the dialog in both onError handlers before handing off to onAddVideoError, and update the comment to match. onAddVideoError should also set release back to true. That flag probably guards against publishing twice, so if it stays false after a failure the user cannot try again even once the dialog is gone. Setting it inside onAddVideoError covers every caller, which is simpler than resetting it in each callback.

In the multi-file callback, the video branch checks selectFiles.size > 0 and then reads list[0]. selectFiles is what the user picked; list is what actually uploaded. If every upload failed, list is empty and indexing it throws. The check should be on list.size. Then, when there are no URLs, file_url is simply left unset. The image branch is not changed here.

For location permission, the fragment calls ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity and not to the fragment. Calling the fragment's own requestPermissions sends the result to the fragment's onRequestPermissionsResult. I still need to confirm that this handler exists and calls presenter?.getLocation when permission is granted. Tests should check that the submitted bean contains user_ids, and that an upload error dismisses the dialog and lets the user publish again. They should also check that a video upload with all files failed does not crash, and that the permission result reaches the fragment.